In RecommendThemeClickListener, the analytics call for a tapped recommended theme passes raw integer resource IDs. The reader can't tell which category or key strings are logged, and the call breaks silently if resource IDs shift between builds. The call should refer to its resources by name.

At present, when a recommended theme is clicked, the listener calls LauncherHelper.logEventWithResources with the package name and two literal integers, 2131886234 and 2131886309. After that it starts ThemesActivity with the OPEN_THEME_PACKAGE extra. These literals are generated R values that were frozen into the source. Nothing ties them to the string resources they stand for, so any change to the resource table can make the event log the wrong category or key without any error. The same pattern shows up in other listeners and in MainActivity, and I'm fixing it the same way across them.

The fix is to import the project's R class and use R.string.event_category_recommend_theme and R.string.analytics_key_name. I'm not looking the IDs up at runtime with getIdentifier, because the R fields give a compile-time check. Behaviour stays the same as long as those names resolve to the current values. A test should confirm that the logged category and key strings match those resources.